When the Venice models endpoint returns an error status, such as a bad API key or a server failure, listing models fails with a confusing JSON decoding error. The failure should instead say that the models request failed, and include the HTTP status and the server's response body.

Right now VeniceProvider's model listing sends a GET to `/api/v1/models` with the bearer key and reads the body as a String without checking the status. It then hands that string straight to `json.decodeFromString` with `VeniceModelsResponse.serializer()`. On a 401 or 5xx, the error payload doesn't match the expected shape. The user sees a serialization exception that hides the real cause, which is the HTTP failure.

I'll check `status.isSuccess()` on the response before decoding. When it fails, I'll throw a RuntimeException naming Venice, the status, and the body text. Other providers get the same kind of check, so error messages stay consistent across them. Venice uses plain `get` instead of `execute`, so the check fits best in an `also` block on the response, just before `body<String>()`. I think reading the body twice is probably fine here, because the response is non-streaming and should already be buffered. That is worth confirming. A test should mock a non-2xx reply and assert that the message contains the status and the body. It should also check that the success path still returns the ids sorted.